GameState still refers to the old package layout: it imports Lights from common, Deck from deck and ChartData from config, and it builds rounds through HandAnalyzer and createAnalyzer. Those have moved or been renamed, so this file breaks the build. It needs updating so the game compiles and rounds start correctly again.

GameState imports Lights from common, Deck from deck and ChartData from config. It types gameRound as HandAnalyzer, and startRound gets that object from config.createAnalyzer(). The rest of the code has moved on. ChartData now sits in the game package, and its factory is the abstract createGame(), which returns a BaseStrategy. Deck and Lights live under app.deck and app.engine, and GameLoop already imports them from there. The old names probably no longer resolve, so this file will not compile.

The fix is limited to pointing the imports at the new packages, retyping gameRound, and calling createGame() in startRound. Nothing else in startRound changes: it still builds the hand as new Deck(calculator.getTotalSize(), 2). I will not add any adapter or alias for the old names, since other callers already use the new ones.

Tests should check that the deck sizes built this way stay the same: 52 for game 0, 53 for game 3 and 54 for game 7.